When a SQL statement run from a code lens finishes, the lens can keep showing "cancel" instead of its normal title. After cancelling a run and starting another, the first run finishing can close or clear the second run's statement. Each run should only ever affect its own statement, and the lens should show its normal title again once a run finishes.

Today the background thread in ExecuteSql reads the shared stmt field to execute. In its finally block it closes whatever stmt holds and then nulls it. Nothing in that block puts command.title back to normalTitle, so the cancel title can stay after a normal finish. Because stmt is shared, a cancel (which probably clears or replaces the field) followed by a new click leaves the old thread pointing at the new statement. It may run, close or null that one, or hit a null. Query has the same shape and needs the same fix. There stmt also becomes volatile; I should check whether ExecuteSql's field needs that too.

I capture the statement in a local, running, right after creating it. The thread executes and closes only running. In the finally block it checks whether stmt == running, and only then restores the title and nulls the field. So a cancelled run leaves the title and the field to whatever the cancel or the next run set. I could synchronize the whole cancel path instead, but an identity check on a local is smaller and fits the existing field-based cancel. A test should pin two things. After a normal run, the title is normalTitle and stmt is null. After a cancel and a rerun, the first thread's completion leaves the second statement open, still in stmt, and the title unchanged.